Room titles in the room list come out garbled when my nickname also appears inside the other person's name. For "Bo Bob" with my nickname "Bo", the title should read " Bob", not " b". Only my own name should come off the title, with the other person's name left whole.

Today setTitle in RoomAdapter calls rawTitle.replace(myNickname, ""). That strips every occurrence of my nickname anywhere in the title, including inside the other participant's name. The title is the two nicknames joined by a space, so "Bo Bob" with nickname "Bo" loses the "Bo" inside "Bob" as well. What should go is only the whole first or last name.

So I check whether the title starts with my nickname plus a space and, if so, cut just the nickname's length from the front. Otherwise, if it ends with a space plus my nickname, I cut that length from the end. The separating space stays, keeping the documented untrimmed results: "Ann Bob" gives " Bob", and if my name is second, "Bob Ann" gives "Bob ". A title that matches neither form, for example one that is only my nickname, stays unchanged. When both names equal my nickname, the prefix branch wins and the result is " Ann".

Tests should cover:
- the "Bo Bob" case,
- my nickname as the last name,
- a non-matching title,
- identical nicknames.